In the profile device edit screen, if I take a device from another profile, confirm, and then tap it again to deselect it, saving still moves it away from its original profile. Deselecting should cancel the move, so the device stays where it was.

In selectDevice, a device in the SELECTED state is simply flipped back with setDeviceSelected(id, false). When a device from another profile is picked, the confirmation path probably records its MACs in toRemove, keyed by the owning profile's networkControl.profileId. Nothing undoes that entry on deselection. So on save the device is still taken off its old profile, even though it isn't added to this one.

The fix is to clean up toRemove in the SELECTED branch before unselecting. For a ProfileDevice.Player I remove all its macs, and for a SingleDevice I remove its single mac. If the set becomes empty, I drop the profile's key entirely so no empty removal is sent. Devices with no networkControl, or whose profile has no entry, are left alone. A test should take "Portable-Tom" from another profile, confirm, deselect it, select "Tablette", and save. It should then check that profile 2 still holds Portable-Tom's MAC and that profile 1 gains only Tablette.